The mic-seat gift effect view no longer builds against the current effect-view and image-loader APIs. The callback it registers for SVGA playback uses listener methods that no longer exist. The dynamic image keys, URLs, text paints and setups it passes from the effect description are lists, but the player expects other shapes. The image-loading calls use an outdated parameter name. The view should compile again and behave as before. The first finish or load error should end the slot once, loading errors should be logged, and the timeout fallback should still apply.

Right now `GiftEffectMicEffectView` loads a bitmap through `ImageLoader.loadBitmapWithSize` or `loadUrlBitmap` with a `circleCrop = false` argument. It then calls `showEffectWithFile` with the raw dynamic fields from `mData?.effect` and an `IEffectView.Listener`. That listener overrides `onAnimationFinished`, `onLoadError(msg: String?)`, `onStart`, `onAttachView`, `onProgress` and `onClear`. The sibling views (the SVGA view, the mic-fly view and the announcement view) are moving to `IEffectView.EffectCallback`, and this file has to follow the same contract. On that interface the finish hook is `onSvgaAnimalFinished`, `onLoadError` takes a non-null `detail: String`, and progress-style hooks are `onComplete(view)` and `onStep(frame, percentage)`. The image loader's flag is now called `circle`.

I'll switch the anonymous object to `EffectCallback`. The body of the finish and error handlers stays as it is: the log line, the `hasPlayFinish` guard and setting `hasPlayFinish = true`. That keeps the slot completing only once whichever event comes first. The old no-op overrides have no counterpart, so I'll drop them. I'll only keep `onComplete` and `onStep` as pass-through overrides, matching the SVGA view. I could add an adapter that maps old listener names onto the new interface, but the other call sites are converted directly, so a shim would just be dead weight.

For the arguments, the player probably wants `Array<String>` for keys and URLs, an `ArrayList` for paints and an `IntArray` for setups. Meanwhile the effect description now holds `List`s. I'll convert with `toTypedArray()`, `ArrayList(it)` and, for setups, `mapNotNull { (it as? Number)?.toInt() }?.toIntArray()`. This mirrors the mic-fly and SVGA views, and the setup elements are probably not typed as `Int` directly. The null cases matter. A null list must stay null rather than become an empty array, and the safe calls keep that. Any setup entry that isn't a `Number` gets dropped. That could shift its index relative to the keys and URLs, so I should check what the producer actually stores there. `userCircleImage` passes through unchanged.

Nothing else in this file needs to move. The 20-second watchdog that forces completion when no finish or error arrives stays as it is. A test should pin a few things. A finish followed by an error, or an error followed by a finish, completes the slot only once. Null dynamic lists arrive at the player as null. Keys, URLs and setups keep their order after conversion.